Clearing the whole selection on a page sometimes leaves items selected: after a "deselect all", an invert-selection with nothing to select, or a select-all replacing the current selection, some previously selected items stay highlighted. Every path that clears the selection should reliably deselect every selected item, so the view and the selection state agree.

The routine that deselects everything on a page, which I take to be deselectAll, hands View.SelectionList and View.SelectionCount straight to deselect. As each item is deselected, View.exclude compacts that same live array, so later entries shift down while deselect walks forward. Some items are skipped and stay selected. The invert path, with count == 0, and the replace-selection path before select (entries, count) pass the live list the same way and have the same fault. I fix this once in the deselect-all routine: it snapshots the selection into a fresh TCItem array of length SelectionCount and deselects from that copy. The other call sites then go through deselectAll instead of each making its own copy. The branch that falls through with "item is not selected" passes allItems and count. I route it through deselectAll too, since clearing the whole selection is probably what it means. That assumption still needs a look.

deselectAll returns early under some condition. I should check that this guard does not skip clearing in any of the new callers. A test should select three or more items, run deselect-all, invert with nothing to select, and replace the selection. Each time it should assert that SelectionCount is zero, or holds only the new entries, and that no old item is still marked selected.